The settings composables, such as ChannelActionsMenu and SectionHeader, sit in a widgets class named Padding, a name that says nothing about what it holds. Callers that read "Padding.ChannelActionsMenu" are misled. The class should carry a name that reflects the settings widgets it groups.

Right now ChannelActionsContent's invoke ignores the incoming int and calls Padding.ChannelActionsMenu with the stored modifier, the eight callbacks and the composer. It passes the stored $$changed flags with the low bit set, run through updateChangedFlags. The restart lambda in ContentDispatcher likewise reaches SectionHeader through Padding. The owning class is being renamed to SettingsWidgets, so every reference has to follow: the import, and each static call site. I considered leaving a Padding shim that forwards calls. That would keep the misleading name around, and these call sites are few and internal, so I update them directly.

Nothing else in the call changes. The argument order, the Composer cast, and the $$changed | 1 flag handling stay the same, so recomposition behaves as before. Other files that import widgets.Padding still need a look, because any leftover reference will fail to compile. A test should check that ChannelActionsMenu and SectionHeader still render and recompose through the renamed class.